MainActivity gets its ChatViewModel through androidx's `by viewModels()`, unlike ManagementActivity, which builds its view-model holder from the activity's own producers. MainActivity should obtain ChatViewModel the same way: from its view-model store, its default factory and no creation extras. It should still behave as one activity-scoped instance.

Today the `viewModel` property delegates to `viewModels()`, and MainActivitySupplier is a producer keyed by index. Its index 0 returns the navigator, index 1 the launcher, and any other index the permission helper. To match ManagementActivity, I build the lazy from `viewmodel.BillingHolder`, whose name is unclear to me. I give it the `ChatViewModel::class` key, then `MainActivitySupplier(this, 1)` as the store, `(this, 0)` as the factory and `(this, 2)` as the extras, in the order ManagementActivity uses. The holder comes back untyped, so the delegate needs an unchecked cast to `Lazy<ChatViewModel>`. The `viewModels` import then goes.

Because the supplier's indices change meaning, MainActivitySupplier has to change with this. Index 0 now returns `getDefaultViewModelProviderFactory()` and index 1 `getViewModelStore()`. The default branch still calls `getPermissionHelper()`, so MainActivity needs a `permissionHelper` that returns null, meaning no creation extras in this lifecycle version. I should check that the holder accepts a null extras value. A test should pin down three things: repeated reads give one instance, the instance survives recreation through the store, and each supplier index returns the matching object.